Several serializer classes in the edge and node writer package mix two indentation styles. Some members use four-space indentation with eight-space continuation lines. Javadoc-commented helpers in the same files use two spaces. GenericEdgeWriter, QuadCurveEdgeWriter, ArcEdgeWriter, TableNodeWriter and AbstractEdgeSerializer all show this mix. The result reads badly and makes future edits noisy. Please bring these files onto the project's consistent two-space indentation, with four-space continuation lines. Behavior, the XML that gets written, and the parsing must stay exactly as they are. This is purely a formatting cleanup.

In GenericEdgeWriter, getElementName, getEdgeClass, writeContent and readContent are indented with four spaces and nested blocks with eight. The Javadoc-documented methods around them use two spaces, such as the one that writes the "configuration" attribute and the one that binds a profile. Both styles live in one class, and probably this came from members being written or pasted at different times. The same split shows up in QuadCurveEdgeWriter, ArcEdgeWriter, TableNodeWriter and AbstractEdgeSerializer. The two-space members look like the house style, so I normalize toward those instead of re-indenting the documented helpers to four.

The work is whitespace only. In writeContent, the loop over getStyleProperties still opens a "StyleProperty" element with the "name" attribute. It still throws WriteException when context.serialize returns false, and still closes the element. UserDataWriter.write is still called after the loop with Serializers.getDefault(). In readContent, the order stays the same: super.readContent, then bindProfile with the "configuration" attribute, then the StyleProperty children, then the UserData children. I keep every token and only shift leading spaces.

The risky spot is the closing braces. In the old layout, the brace ending the for loop and the brace ending the method are easy to misread. Re-indenting by hand could move the UserDataWriter.write call inside the loop, or leave the method unclosed. I check that the call stays after the loop's closing brace, and that each method ends with exactly one two-space brace. Continuation lines, such as the chained writeAttribute calls in ArcEdgeWriter and QuadCurveEdgeWriter, drop from eight extra spaces to four. TableNodeWriter's field Javadocs and the writeLabel comment block move to two spaces as well.

The other serializers in the package need the same treatment so the package ends up uniform. Probably there are more node writers than these. I would look through the rest of the package for leftover four-space members rather than assume these files are the only ones. No public signatures change, so callers and registrations need no updates.

There is nothing new to test for behavior. The existing round-trip tests for generic, arc, quad-curve and table realizers should pass unchanged, and ideally the serialized output should match byte for byte. A whitespace-insensitive comparison of each file before and after would confirm that only indentation moved. If the build has a formatter check, this change should make these files pass it.